The favorite detail screen listens for updated favorites using a receiver that any app on the device can reach. Only this app's own screens should be able to send it updates. Newer Android versions also require context-registered receivers to declare whether they are exported.

Right now registerReceiver builds an IntentFilter for the "broadcast_favorite_item" action and calls context.registerReceiver(favoriteReceiver, filter) with no export flag. The receiver expects the favorite as Gson JSON under "favorite_item" from other screens of this app. Without a flag, broadcasts from any other app with that action also reach favoriteReceiver. On recent Android targets, leaving out the flag for a dynamically registered receiver also makes registration throw. I am passing Context.RECEIVER_NOT_EXPORTED so only this app's own broadcasts are delivered. I am also updating the comment in onCreateView to say that.

Before this ships I need to check a few things. The senders probably need to be in-app and explicit or package-scoped, so it is worth checking they still get through. The minSdk may need ContextCompat.registerReceiver with the matching flag if the constant isn't available on older levels. A test should confirm an in-app broadcast still updates the screen and a foreign one does not.